The player API calls its full-screen check `isInteracting()`, which misleads readers and callers. It returns the delegate's report-enabled state, and everything that uses it treats it as "are we in full screen". Rename the query on the API so callers read the intended meaning.

Today `LorraTixApi.isInteracting()` is implemented in `LorraTixFacade` as `delegate.isReportEnabled()`. Its callers gate actions on it. The group click listener enters the big window only when it returns false. `DynamicUiController` restores the window and moves the player on scroll only when it returns false. The comment in `onScrolled` already says "outside full screen", so the real meaning is full-screen state, and "interacting" hides that. I am renaming the interface method to `isFullScreen()` rather than adding a second method beside it. A second method would leave two names for one state and invite drift.

Every implementer and caller has to move together: the interface, the facade's override, the click listener and the three call sites in `DynamicUiController`. I'll also rewrite the facade's click comment to speak of full screen. Any other implementers of `LorraTixApi` still need a look. Behaviour stays identical, since the body stays `isReportEnabled()`. A test should pin that clicks are ignored whenever it reports true.